Shape handle definitions pass null to the VmlShapeStyle constructor with an explicit (String) cast, as in BracketPairShape and the other shape classes. The casts add noise without adding meaning. The definitions should read cleanly while producing exactly the same input and output handles.

In BracketPairShape, getInputHandles builds a VmlShapeStyle from "#0,topLeft", "10800" and a null cast to String, then sets guide to "". getOutputHandles does the same with "$0 top" and sets guide to "true". The cast only matters if the constructor call would otherwise be ambiguous. I expect VmlShapeStyle has a single three-argument constructor taking strings, which would make a bare null resolve the same way. I still need to check its constructors before relying on that. If an overload takes a different reference type in the same position, removing the cast breaks compilation or selects another constructor.

I prefer dropping the cast to adding a narrower constructor. A new constructor widens the API just to avoid writing null. The same cleanup applies wherever the pattern repeats: LeftBracketShape, RightBracketShape, CubeShape and CanShape, in whichever argument position the null sits. The comment about keeping the input and output handles paired stays as it is. A test should confirm that each shape's handles keep their position string, the "10800" or "21600" argument, the null in the same slot, and the guide values.